When the SMS announcer is set to repeat, its next announcement is rescheduled as the daily alarm rather than as the spoken-SMS alarm. Repeats then probably fire through the wrong path or disturb the daily alarm. Repeats should be rescheduled as SMS-announcement alarms.

The run method in AnnouncerSmsAlarmTask reschedules only when the "announcer_sms" option is on and "announcer_sms_times" is not 1. It passes a fresh Bundle, the pause from SmsAnnouncer.getPauseMillis(), and the stored "tts_alarm_last_time" to AlarmScheduler.scheduleDailyAlarm. That is the wrong scheduler for a spoken-SMS repeat. The daily alarm probably has its own receiver or request code, so a repeat could replace the daily alarm or never reach the announcer. I still need to check what scheduleDailyAlarm registers.

The fix is to call AlarmScheduler.scheduleSpeakSmsAlarm with the same three arguments and keep the guard unchanged, so the timing rules stay as they are. I should check that scheduleSpeakSmsAlarm exists with that signature and targets the announcer. A test should pin down two things. With the announcer on and times other than 1, the speak-SMS alarm is set and the daily alarm is left alone. With the option off or times equal to 1, nothing is scheduled.